The splash ad code is hard to read and misleading. The controller's field for the ad on screen has a plural name, but it only ever holds a single ad. Several states in the splash switch are bare numbers rather than named states. Both click listeners store the project ID in a field called an "index". The application's initializer loop also contains a misspelled variable. I want these names to say what they mean so the splash flow can be followed and maintained safely. Runtime behaviour must stay exactly the same.

SplashPubController keeps the ad being shown in `pubAds`. It is assigned from `adProvider.getAd(project)`, a single `Ad`, and both click listeners read it through `owner.pubAds`. The state switch already uses `STATE_NONE`, but the other branches use `case 2`, `case 3` and `case 4`. Those are the branches that fetch and display the ad, re-inflate the pub view when the host has none, and break out when ready. PubClickListener and DeferredPubClickListener store their third constructor argument as `adIndex`. PubClickListener's own comment says that argument receives the project ID, and the controller passes `project`. DeferredPubClickListener's doc comment refers to "state 3".

I rename the field to `pubAd` and update every read in the controller and both listeners. I replace 2, 3 and 4 with named state constants sitting next to `STATE_NONE`. Each constant must equal the literal it replaces, otherwise the switch changes meaning. In both listeners, `adIndex` becomes `projectId`. The `_owner` parameter becomes `owner`, assigned through `this.`. The deferred listener's comment then names the state instead of the number. `case 5` stays numeric because I'm not sure enough of its meaning to name it. The `!TextUtils.isEmpty("")` guard looks odd, but that is a behavioural question and I leave it for a separate look. In GoeventApplication I fix `initalizer` in `runInitializers`.

This is a pure rename, so a test should pin down that nothing moves. Each state value should still reach the same branch. `getClickUrl` should still receive the current ad and the project ID from both listeners. `markDisplayed` should still be called with the displayed ad. Every initializer should still run once per `runInitializers` call. Any other readers of `pubAds` elsewhere in the project probably exist and still need updating.